Several Compose lambda bodies for layout nodes (rows, boxes, columns) materialize their modifiers through an opaque helper, `r5.a_2.c(composer, modifier)`. The name says nothing about what the call does, and it hides the link to Compose's own modifier materialization. The goal is for every such call site to read clearly as "materialize this modifier against the current composer", using the standard Compose API. Behavior must not change. This matters for readability and for keeping these hand-written node-emission blocks in line with the library.

Each node-emission block here follows the same sequence. It obtains a measure policy, reads `composer.compositeKeyHashCode` and `composer.currentCompositionLocalMap`, and then materializes the modifier through `r5.a_2.c(composer, modifier)`. After that it calls `startReusableNode` and, while inserting, `createNode(factory)`. The measure policy, the materialize step and the node factory all still go through unclear helpers. The composer property reads around it are already named.

I plan to replace each `r5.a_2.c(composer, x)` with `composer.materialize(x)` and add the `androidx.compose.ui.materialize` import. In this file that means the row modifier, the close box, and the fill-size row. I could wrap the helper in a local alias, but that would add another layer of indirection. Calling the library extension directly makes each block match the pattern Compose itself emits. This is safe only if the helper's argument order and semantics match `materialize` (composer first, modifier second, materialized modifier returned). I still need to check that before changing every site. The order of calls must stay exactly the same, because one comment elsewhere says hash, locals and modifier are read before f0 and then set in a fixed order.

The same substitution applies to the sibling lambda files and the detail screen content, and those need their imports too. Afterward I should search for any remaining `r5.a_2.c` callers and decide whether the helper can go. A UI or snapshot test should show that the rows and boxes render identically, with modifiers such as padding, clickable and weight still applied. It should also check that recomposition reuses nodes and does not recreate them.